When a push config that changes the home orientation is applied during a live preview, the camera restarts with the old settings. The view keeps the stale rotation and the old resolution and frame rate until preview is started again. The restart should apply the new config immediately.

Today, calling setConfig with a config whose mHomeOrientation differs makes the publisher restart the camera. The restart probably runs before the new config is stored, so the camera reopens with the previous settings. Right after the call, the view's rotation is 0. The camera is previewing, but only another startCameraPreview brings the rotation to 270. The fix is to keep the incoming config first and then restart, so the reopened camera reads the current values. I am choosing this over asking callers to restart the preview themselves, because a setter should not leave the camera running on a config that has already been replaced.

Resolution and frame rate should follow the same path as orientation, and the same-camera case that keeps the rotation at 90 must still hold. The test should change resolution and FPS along with orientation. Without calling startCameraPreview again, it should assert rotation 270, an active preview, and camera resolution and fps equal to the new config.